The coroutine block that reads a receipt bitmap from a content Uri for the payment screen is hard to follow. Its base class, the interface it implements, its continuation and scope types, and the helpers it calls all have short, unclear names. Its three entry points are called j, m and o, so nothing says what role each one plays. I want this class written against the standard Kotlin coroutine library types and method names, with no change in behaviour. It should then read like the other coroutine blocks in the app that are getting the same cleanup, and be easier to review and debug.

ReadUriLambda extends t4.i_2 and implements A4.e_2. Its constructor calls super(2, completion). j builds a fresh instance through m, with the scope and completion cast to M4.w_2 and r4.c_2, and then calls o on it with n4.z_2.a. m copies viewModel and uri into the new instance and stores the scope on it. o first calls n4.a_2.e(data). It then calls ReceiptImages.instance.loadReceiptBitmap with the view model's context and the Uri, catches any Throwable, and turns it into a value through n4.a_2.b. A failed read ends up as null. This shape matches the suspend-lambda pattern closely, so the types probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The methods probably map to invoke, create and invokeSuspend, and the helpers to ResultKt.throwOnFailure and ResultKt.createFailure.

I will switch directly to those library types and method names. Adding comments or local aliases would keep two vocabularies alive, and the sibling classes LoadTenantSuspend, TenantSwitchCoroutine and DeferredActionCoroutine are moving to the same names. Behaviour has to stay exactly the same. A thrown Throwable must still become a failure value rather than propagate. The later code that maps a failure to null must still recognise what createFailure produces, and that check still needs a look. Every call site that constructs ReadUriLambda or passes it a continuation also needs to be checked against the renamed types. So does anything that still calls j, m or o on these objects.

A test should cover three cases. First, a Uri whose read throws yields null and does not surface the exception. Second, a readable Uri returns the bitmap. Third, invoke always works on a new instance that has the scope assigned, and never mutates the original instance.